Several training tests skip the path a real person takes. They launch the training page or the booking-detail screen directly, passing in an intent with a booking id, and they press buttons with performClick, because those controls are laid out 0 px tall. A flow can therefore pass even if it cannot be reached or tapped on screen. These tests should reach each screen the way a user does: from the main screen, through the exercise tab and the 外教陪练 entry, and then with real taps. They should also leave no training-account state behind for later tests.
</reasoning_effort>

Today only t1WithoutTrainingAccountOpensIntroduction gets to training from the main screen. It launches MainActivity, taps tab2Layout, waits for ExerciseFragment to be visible, drains the started activities, and taps the row with "外教陪练". The records test and myBookings both call StartChain.launch(TrainInfoActivity::class.java) and then performClick on radioButtonTwo or radioButtonThree. The comment there says the tab strip lays out 0 px tall, off screen. The booking-detail tests press contentLayout with performClick for the same reason. t3BookingPastDeadlineIgnoresCancel goes further: it launches BookSuccessActivity with an Intent carrying id 501. None of this proves a user can actually get to these screens or hit these controls.

My plan is to move the main-screen navigation out of t1 into a private openTraining() helper so every test can use it. On top of that I add trainPage(). It seeds server.store["v1/training/speaking/account"] with a remaining_count of 3, calls openTraining(), and returns StartChain.nextScreen() as TrainInfoActivity. With an account present, the entry should open the training page instead of the introduction. That is probably how the app branches, since t1 checks for the introduction when no account exists. I still need to confirm that in the exercise list code. t1 then calls openTraining() and keeps its own check of the next started activity and the GET request.

Seeding the account means state can leak. If t1 ran after a test that set it, t1 would see the training page and fail. So I add an @After method that removes that key from server.store. Putting the cleanup in teardown is better than clearing it inside t1, because it keeps every test independent of run order.

Next I replace each performClick with StartChain.tap on the tab radios, contentLayout, and the absent feedback row. I drop the stale 0 px comments and keep a short marker that says 取消预约. This only works if the layouts now give those views real size on screen. I'm assuming the other files in this change fix the tab strip and booking-detail layouts. If they don't, tap should fail loudly, and that is exactly the regression I want these tests to catch. t3 now opens the detail the same way the cancel test does: it taps the "Emma" row from myBookings() and takes nextScreen(). That makes the Intent import unused, so I remove it, and I add the org.junit.After import.

One edge case is t1's draining of started activities. The drain now lives inside openTraining(), before the tap. t1 still needs its own app shadow to wait for the next activity, so I rebuild it there. In t3, seedBookings(canCancel = false) has to feed the list that myBookings() waits on, so the Emma row should still show up. I need to check that seedBookings seeds the list endpoint and not only the detail endpoint.

The tests should pin down a few things. The training entry leads to TrainInfoActivity when an account exists and to the introduction when it doesn't. The records and courses tabs can be tapped, and the records tab shows "我的开通记录", "官方店购买" and "4次". Cancelling through a real tap sends PUT v2/training/speaking/appointments/501/cancel. A booking past its deadline shows "已超过可取消时间" and sends no cancel request. Tapping an absent lesson starts no activity and posts no feedback.